The header toggle in the change-transition screen pushes its "split end" and "collapse header" signals to the slideshow view model through a single-letter method, `j`, whose meaning is unclear from the call site. The header handlers and other editor handlers should publish these events through the clearly named LiveData posting call, so readers can tell what each tap does.

Today each branch of `HeaderToggleListener` hides or shows `viewHeaderCollapse`, then calls `j(Boolean.TRUE)` on either `splitEndData` or `collapseHeaderData` from `getSlideShowViewModel`. The call probably publishes the value to observers, but nothing at the call site says so. Other handlers use the same unclear `j` and `d` names, so I'll switch to `postValue` and `getValue` everywhere they appear. I'm choosing `postValue` over `setValue`, even though these click paths run on the main thread, because `PlaybackTimerTask` publishes from a timer thread. Using one posting style avoids the thread rule that `setValue` carries.

One consequence: `postValue` delivers on the main looper later, not immediately. Several posts to the same LiveData before dispatch collapse into the last value. Each branch here posts once, to a different LiveData, so that does not bite. Observers of `splitEndData` and `collapseHeaderData` still need a look to confirm they don't expect synchronous delivery right after the view is hidden or shown. A test should toggle each branch, let the main looper idle, and check that the matching LiveData holds TRUE while the other stays untouched.